When a device sync has blocked the app and the server offers a paid unblock, the blocked screen needs a way to pay for it. Today the donation checkout only handles donations and premium plans, so there is nothing to charge the quoted unblock amount or to tell the server that a payment is for the unblock. Tapping the unblock offer should open the checkout for the server's amount, unless the operator has switched paid unblock off. A cancelled checkout should say nothing was charged and leave the app blocked.

Right now this form opens the checkout in two ways: the donation sum, and the plans dialog, which remembers `plan` and `planMonths`. When the checkout result comes back, `busy` is reset, `plan` is taken and cleared, and a cancelled or empty tokenization shows "Платёж отменён, деньги не списаны." Otherwise it builds a `CreatePaymentJob` whose first argument is always null. Nothing marks a checkout as an unblock, so the server could never tell that an unblock was paid for.

I want an entry point that the blocked screen can call with the current `AirAlertUiState` and the operator's enabled switch. It should reuse `DonationPaymentAction` in mode 0, which I expect to read `appPaidUnblockAmount` from the state, fill `amountText` and launch the checkout, or set an error when it refuses. Writing a second launcher path would duplicate the amount handling and the busy handling. Before launching I clear `plan` and `status`, so a leftover plan is not billed as well. Afterwards I set an unblock flag only if `error` is still null, because a refused unblock leaves its message and opens nothing. In the result handler I read that flag and clear it right away, next to `plan`, so a later donation is never mistaken for an unblock. When the flag is set, the parsed amount goes in as the job's first argument.

The test should store an access block with paid unblock enabled at 299, as a device sync writes it, then tap "Оплатить разблокировку 299 ₽". It should check that `CheckoutActivity` starts, then cancel it. It should then confirm three things: the cancel message is shown, `create_payment.php` is never posted, and `appBlocked` stays true.